Logging in fails when the password contains characters like "&" or "=", because the account and password are put into the login URL's query string, where those characters split it. Such passwords should log in normally, and credentials shouldn't appear in URLs.

Right now UserAuthManager formats ApiPaths.LOGIN with account, password, "4" and the device id, then calls getAsync. A password such as "se&cret=1" goes into the query unescaped, so the server gets a broken password parameter. Escaping each value would fix the splitting, but the credentials would still travel in the URL. So I'd rather send them as a form body through postAsync, with "account" and "password" fields.

The LOGIN template then drops its account and password placeholders. That means the format call here passes only "4" and deviceTag, and AccountService.submitCredentials also has to move to post. Whether the remaining placeholders still line up with the shortened template needs a look. Tests should sign up and then log in with a password containing "&" and "=", both from the login screen and in the delete-account credential check, and confirm both succeed.